Several dispatch branches in ChatLabelContent still cast their context argument to a project-local coroutinecontext.CoroutineContext type. Nearby code (the lifecycle scope, the flow collector's context check, the task runner) now works with the standard kotlin.coroutines.CoroutineContext. These handlers should accept that standard context too, so the same context can pass between the components without mismatched casts.

In ChatLabelContent's switch, three branches unpack a context from flagsArg. These are case 8, which forwards a Throwable to an errors.ThrowableConsumer; the branch that clears sync.Mutex.OWNER and unlocks; and the branch that calls semaphore.release(). Each casts flagsArg to coroutinecontext.CoroutineContext and then never uses it. As other code moves to kotlin.coroutines.CoroutineContext, such as the lifecycle scope's p() return type and the collector comparing elements through get(key), the context reaching these branches will probably be the standard type. Casting it to the local type would then risk a ClassCastException before the handler, unlock or release runs. That failure would be serious: it would leave a mutex held or a permit not returned.

I will change only the declared type and cast type of each context local and leave the behaviour alone. The error still goes to the handler, the owner is still cleared before unlocking, and exactly one permit is still released. I could drop the unused cast altogether, but keeping it typed to the standard interface matches the rest of the switch and keeps argument validation in place. Other uses of the old type across the project still need a look. A test should call each branch with a standard context and check that the handler receives the error, the mutex ends up unlocked with no owner, and the semaphore gains one permit.